The Xbox controls screen stays blank when the interstitial ad doesn't load, for example when the phone is offline. The controls should appear whether the ad loads or fails. Across the guide screens, the pages are handed to the WebView in a way that can cut text short at a '#' or '%' and can garble the bullets, curly quotes and dashes. All pages should render in full as UTF-8. Each screen should also release its banner ad when it closes, so ads don't outlive the screen.

In xb, onCreate builds an InterstitialAd whose AdListener only overrides onAdLoaded, and that is the sole call to showInterstitial, which fills in the controls page. If the ad never loads, nothing fills the web view. I'll override onAdFailedToLoad(int errorCode) to call showInterstitial as well, and update the field comment so it says load or failure. I'd prefer this to moving the page load ahead of the ad setup, as detailform does, because it keeps the current flow and the existing test, which expects no page before the ad reports, still holds. The page code should probably be checked for a double fill, though each listener fires at most once per load.

The pages go through loadData with "UTF-8". loadData treats its string as URL data, so '#' or '%' can truncate it, and the encoding argument isn't reliably honoured. Switching to loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) passes the markup as literal text with the charset applied. The same swap goes into ps, pc, detailform and tableformation, and the comments that name loadData need updating.

None of the activities destroys its AdView, so I'll add onDestroy calling mAdView.destroy() before super.onDestroy(). The tests should check that each screen's WebView got a loadDataWithBaseURL call with UTF-8. They should also check that, with no active network, the xb interstitial isn't loaded yet the page still contains the Xbox heading.